The Hucurat sura screen is fragile around playback and lifecycle. Pausing does nothing without internet. Tapping play before the audio address has loaded, or after a failed load, fails silently or leaves the player broken. If the screen starts offline, the address never loads. Leaving the screen keeps the player, phone-call listener, update handler and ads alive, which can crash later callbacks. The time labels show "1:5" instead of "1:05". The shrink button can push the text size to zero or below. Playback should pause reliably, report load problems, clean up on exit and show readable times.

Right now onStart attaches a ValueEventListener to the "hucurat" node only when internetKontrol() passes, and nothing ever detaches it. Opening the screen offline therefore never fills sureUrl, even after the network returns. Each onStart while online probably stacks another listener on the same node. I will always attach the listener, keep a reference to it in a field, and remove it in onStop. Firebase delivers the value once a connection exists, so the offline check at that point does more harm than good. Pairing attach with onStart and detach with onStop stops the duplicates.

The dinle click handler runs everything inside internetKontrol(). That includes the pause, so a user who loses signal mid-sura cannot stop the audio. The AsyncTask calls setDataSource and prepare on every click and relies on an empty catch to swallow the IllegalStateException on later clicks. It also swallows real failures, such as a null sureUrl or an unreachable URL. onPostExecute then carries on and reads getDuration from a player that was never prepared. I will handle the pause case first, before any network check: if the player is playing, pause it, swap to the play icon, show the interstitial and return. I will also track whether the player has been prepared with a boolean. The background task loads the source only when that flag is false, sets it after a successful prepare, and returns null on any exception. When onPostExecute sees null, it resets the player, clears the flag, dismisses the dialog and shows a toast. Before starting at all, if sureUrl is still null and nothing is prepared, I show a toast asking the user to retry shortly. A prepared player can still play even if the address later becomes null. Tracking state explicitly is better than leaning on the exception, because the exception path cannot tell "already loaded" apart from "broken".

Lifecycle cleanup is missing. onDestroyView does nothing, so the player, the PhoneStateListener registration, the pending updateSeekBar callbacks on handler, and both ad views outlive the view. In onDestroyView I will stop telephony listening, clear the handler's callbacks, release and null the player, and destroy and null the ad views. Because the player can now be null, anything that may run afterwards needs a null check: the seek bar touch listener, the task's onPostExecute (which may finish after the view is gone), and onDestroy. The phone listener already checks for null, but it should also check isPlaying. Otherwise a call that arrives while the user has paused probably sets the paused-by-call flag, and playback resumes on IDLE when the user never asked for it.

There are smaller issues too. The time labels use "%d:%d", so seconds are not padded; "%02d" for the seconds fixes both labels. The kucult case subtracts 2 with no lower bound, so I will only decrement while boyut is above 2. The interstitial object is shown and kept, but an InterstitialAd can be shown only once, so I will drop the reference after show().

The hazirlandi flag also needs resetting wherever a new MediaPlayer is created in onCreateView, so a recreated view starts unprepared.

Tests should cover several cases: a pause tap works with the network off; a play tap with a null sureUrl shows the toast and starts no task; a failed prepare resets the player and a retry loads again; a second play tap after pausing resumes without calling setDataSource again; the labels show "1:05" for 65000 ms; the size never drops below 2; the Firebase listener is removed in onStop; and seek bar touches or a finishing task after onDestroyView do not crash.